When editing a home, choosing a city through the city search screen does nothing. The home's location entry keeps its old text, and the home's area is never saved. A city found by search should become the home's location, both on screen and on the server.

HomeEditActivity does not yet override onDateReceiver from BaseActivity. As I read it, it has no branch for the "change_city" task id. The test suggests the search flow goes HomeEditActivity → SelectCityActivity → SearchCityActivity, and that the chosen city is sent out as a broadcast rather than handed back as an activity result. If so, the edit screen simply ignores that message, and nothing changes. I should check how SearchCityActivity actually sends it before relying on this.

I plan to handle "change_city" in onDateReceiver and keep the super call. I'll read "name" and "id" from the result map with ResultUtils. The name goes into the ev_home_location EntryView through setRightMoreText. Then I'll call the existing updateHomeField to save both "areaid" and "countyname", which keeps the save path the same as other edits. The test should pick 上海 through search, wait until the home's areaid on the server is 101020100, and assert that the entry's right text reads 上海.